Every secondary screen (feedback, about, article detail, privacy, player, wallpaper list) repeats the same top-bar setup: inflate the layout, find the topbar, set the title, add a back button that closes the screen. Consolidate this so each screen just states its layout and title, and the behaviour stays identical.

Right now FeedbackActivity extends AppCompatActivity. In onCreate it calls setContentView with R.layout.activity_feedback, looks up the QMUITopBarLayout with id topbar, sets the title "意见反馈" and wires addLeftBackImageButton to finish(). AboutActivity, ArticleDetailActivity, PrivacyActivity, SimplePlayer and ImgMoreListActivity each repeat those same four lines with a different layout and title. I'll put them in a shared base activity under a base package. It will have a protected setContentView overload taking a layout id and a title. A static helper would also work, but every one of these screens already extends AppCompatActivity, so a common superclass is the cleanest place for it.

Order matters in two places. In PrivacyActivity the title depends on the intent's type extra, and in ImgMoreListActivity it depends on the category extra, so those values have to be read before the call. Any findViewById after the call still works because the layout is inflated first. The overload assumes every layout it receives contains a view with id topbar, and all of these do. Feedback's submit logic stays as it is. A test should check that the title appears and that the back button finishes the activity.